When the listing screen asks the alarm service to cancel a notification, delete all notifications, or mark one done, it tags each request with a bare number (6, 7 and 3). Nobody reading this code can tell what those numbers mean, and they can silently drift from what the service expects. These call sites should use the service's own named caller-event values, with no change in behaviour.

Three handlers in AllListingFragment build an Intent for MyAlarmService and put a "callerEvent" extra that the service probably switches on to decide what to do. The single-delete path sends 6, the bulk delete by state sends 7, and the mark-as-done path sends 3 along with "newState" and "updateOp". These are hard-coded literals with no comment, so the link between each handler and the service branch it triggers lives only in the reader's memory. If someone renumbers the service side, these senders break quietly: the intent still starts the service, it just takes the wrong branch.

I'll refer to MyAlarmService.CALLER_EVENT_DELETE, CALLER_EVENT_DELETE_ALL and CALLER_EVENT_DONE instead of the numbers. These probably already exist on the service, since nothing else is being edited, but I need to confirm they are declared there and equal 6, 7 and 3. Otherwise behaviour changes. A local constant in the fragment would be the easier route, but it would recreate the same two-sided duplication, so the service should own the values. I'll leave the other extras, the toasts and the startService calls as they are. A test should start each of the three actions and check that the service receives the same callerEvent integer as before and runs the matching branch.